Long-press detection in the touch controller misfires. If a finger goes down, lifts, and goes down again within the long-press window, the timer from the first press can still fire. It sees `touching` set to true by the second press and reports a long click the user never made. A cancelled gesture, for example one taken over by a parent view, also leaves `touching` set, so a long click can fire afterwards. Long clicks should be reported only for the press that is actually held down the whole time.

Today every ACTION_DOWN sets `touching = true` and starts a fresh thread running LongPressTask. That thread sleeps and then fires MSG_LONG_CLICK if `touching` is still true. Only a lift, a second finger or a move clears the flag. The flag is shared across presses, so a stale timer from an earlier press cannot tell whether the flag it sees belongs to it or to a newer press. ACTION_CANCEL is not handled at all, so a cancelled touch leaves the flag set. The flags are also read on a background thread without `volatile`, which means their visibility across threads is not guaranteed.

I want to keep the thread-per-press design rather than rework it into Handler-posted runnables that could be removed on lift. That would be a bigger change. Instead, I'll give each LongPressTask an identity. A `pressCount` counter is incremented when the task is constructed, which happens on the touch thread at down time. The task records that value and fires only if `touching` is still set and its recorded number still equals `pressCount`, so any later press invalidates older timers. I'll add an ACTION_CANCEL case that clears `touching`. I'll mark `touching`, `longPressed`, `awaitingDoubleTap`, `lastUpTime` and `pressCount` volatile, since the timer threads read them. `++pressCount` is not atomic, but only the touch thread writes it, so that is fine.

Tests should cover three cases. A down, up, down sequence where the second press is released before its own timer must produce no long click. A held second press must produce exactly one. A down followed by a cancel must produce none.